The Compose helper class does not build against the published Compose, lifecycle and Adyen libraries. It calls members that do not exist under the names it uses: single-letter methods such as SnapshotStateKt.g, ViewModelKt.b and composer.E, Java-style spellings such as SizeKt.height_3ABfNKs and Dp.constructor_impl, and helper classes in com.adyen.ipp.common. As a result the module cannot compile or link.

I want every helper to call the real public API and keep its current behaviour. That means the same spacer heights, the same modifiers, the same group balancing and the same return values, so callers are unaffected.

Today each helper in ComposeUtils reaches Compose through names that are unclear and do not match the library's public surface. The spacer helpers build their height modifier with SizeKt.height_3ABfNKs and wrap the float in Dp.constructor_impl. modifierWithHeightAndWidth ends with SizeKt.d. rememberMutableState uses SnapshotStateKt.g and i. roundedBackgroundModifier goes through BackgroundKt.b and RoundedCornerShapeKt.a. rememberViewModel calls ViewModelKt.b and then composer.E twice. None of these resolve against the real artifacts. The other utility classes have the same trouble, and their duplicate spacer helpers are being dropped.

Some of these have plain Java equivalents, and for those I use the readable names. That covers mutableStateOf with structuralEqualityPolicy, endReplaceGroup, and ViewModelProvider(storeOwner, factory).get(modelClass). For buildStringWithClass I write out what the unclear helper most likely did, which is to append the class name between prefix and suffix. I still need to confirm it used getName and not getSimpleName. The two composer.E calls almost certainly close replace groups, so endReplaceGroup keeps the group balance the callers rely on.

The hard part is the functions that take inline-class parameters (Dp, Color) and Updater.set. Their JVM names carry a hash suffix or a hyphen, such as height-3ABfNKs, width-3ABfNKs, RoundedCornerShape-0680j_4, background-bw27NRU and set-impl, and Java source cannot spell them. The other files suggest an alternative: rewrite this class in Kotlin, as CommonHelpers does with modifier.size(size.dp). That would ripple into every Java caller and change the class's form. So I keep the class in Java and add one small reflective entry point. It looks the method up by its JVM name and parameter types and invokes it statically. Thin private height and width wrappers keep the call sites readable. Because Dp is a float at runtime, I drop Dp.constructor_impl entirely, and addSpacerAndReturnDp simply returns secondDp. The comment stays true: the spacer is still sized from dp alone.

Error behaviour needs care. If the invoked Compose function throws, I unwrap the InvocationTargetException. A RuntimeException or Error is rethrown as itself, and anything checked is wrapped in IllegalStateException, so callers see the same unchecked exceptions as with a direct call. A failed lookup becomes an IllegalStateException whose message is the method name, which makes a renamed symbol after a library upgrade easy to spot. Lookups happen on every call inside composition. Caching the Method objects might be worth it later, but correctness comes first.

The ViewModel switch is worth a second look. Compose's viewModel() may also consult creation extras or a key, while ViewModelProvider.get uses only the class's default key. For the single-instance-per-owner case that should be equivalent. Imports also need tidying: drop Dp and ViewModelKt, and add Shape for the background signature. Any callers of the spacer helpers removed from CommonUtils and ValueHelpers probably have to move to these methods, and that still needs checking.

Tests should pin down several behaviours. addSpacerAndReturnDp returns secondDp unchanged. buildStringWithClass yields prefix, class name, suffix. rememberMutableState produces state with structural equality. The reflective helper rethrows a RuntimeException from the target as the same instance, and reports a missing method as IllegalStateException carrying its name. A simple composition test should confirm that heightModifierInGroup followed by addSpacerEndGroup leaves the composer balanced, and that rememberViewModel returns the same instance for the same owner.